The language preference test in PreferencesTest checks the Marketing Cloud "Preferred_Language" attribute only inside the MarketingCloudSdk.requestSdk callback. If that callback never runs, the test still passes silently. The test should fail whenever the attribute is not "French" or was never delivered.

Today the test sets the language to "fr", checks InstantDeals' language, and then puts its assertEquals on the "Preferred_Language" attribute inside the lambda given to MarketingCloudSdk.requestSdk. The assertion only runs if the SDK invokes the callback. If it does not, the test passes without checking anything. An assertion thrown inside the callback might also be swallowed by the SDK, depending on how it dispatches. Either way the test can pass falsely.

My plan is to have the callback only record the attributes map into a local list, then assert on the first element after requestSdk returns. A list is needed because a lambda cannot reassign a captured local. If the callback never fires, attributes.get(0) throws and the test fails, which is the behaviour I want. This relies on the callback running synchronously under Robolectric, which seems probable since the check is meant to be immediate; if it were async, the test would now fail loudly rather than pass silently. The container activity test's app-id check has the same shape and gets the same treatment, capturing into a one-element array.